When the activity's navigation graph opens the try-it-on bottom sheet, it never receives the data it was given. Only sheets created through newInstance get their bundle. Sheets opened by navigation should show the same content as ones built by hand.

TryItOnBottomSheet keeps its input in a private bundle field. That field is set only by newInstance, and its own comment says it stays null when the fragment is created any other way. A destination that the activity's graph opens is built by the framework. Its data arrives in the fragment's arguments, so the field stays null and the sheet renders as if nothing was passed. I don't want to rewrite every read of bundle to use arguments, because newInstance callers set the field directly and probably don't populate arguments.

So in onViewCreated, before anything else uses the bundle, I fall back to arguments only when the field is still null. Hand-built sheets keep their value. If arguments is also null, nothing changes. I'll update the field's comment to describe this. Making notifyMeCallback internal elsewhere probably supports opening the sheet from the graph, and that still needs a look. A test should open the sheet through navigation with arguments and check that the content comes from them. It should also check that a newInstance sheet still uses its own bundle.